The hand-written Room DAOs, UserAttrDao among them, still call Room's utility helpers through the old Java holder objects, DBUtil.query and CursorUtil.getColumnIndexOrThrow. They also log through the old Logger facade. The project is moving to the newer Room utilities, which are top-level Kotlin functions, and to the Logger2 facade. These DAOs need to build against that setup. Querying, column lookup and the existing warning messages must behave exactly as they do today.

UserAttrDao currently imports androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.room.util.DBUtil, and it runs its query through DBUtil.query(__db, _statement, false, null). Its insert-or-merge path warns through Logger.warn, once when the stored user attr is missing and once when it exists. The other DAOs in this migration, PreviewUserDao, DanmuDao and LookingLikeDao2, follow the same pattern. So I'm treating this as a mechanical API move with no logic change. For the column lookups I'll import the top-level androidx.room.util.getColumnIndexOrThrow, which keeps the unqualified calls unchanged. For the query I'll use the fully qualified androidx.room.util.query. A bare query import would read ambiguously next to _statement and RoomSQLiteQuery, and the other DAOs do the same, so this DAO stays consistent with them.

The logging move is Logger to Logger2 with the same TAG, format strings and arguments. I'm assuming Logger2.warn accepts the same varargs signature, which the other DAOs' use of it suggests, but I should confirm the %d placeholder for commentCount still formats correctly. The arguments to query (no cancellation signal, no copying of the cursor) stay the same. Cursor closing, statement release and transaction handling stay untouched. Any DAO not shown still needs the same sweep. A test should run the lookup by openId and identityOpenId and both branches of insert-or-merge, the missing-row one and the existing-row one, and check that rows map field by field as before.